On the team detail screen for basketball teams, the rank for the average-points row shows the team's average points figure instead of its rank. The other rank fields in that section already show ranks. Points should show its rank too, so the rank column is correct and consistent.

When TYPE is 2, the view fills two sets of basketball rows from the entity. The data rows use getDataCjscore, getDataCjassist and the other getData* values. The brand rows are meant to hold ranks: brand_changjunlanban gets getRankCjlanban, and the other brand fields probably follow the same pattern. The exception is brand_changjundefen, which is set from getDataCjscore, the same value as data_changjundefen. So the points figure shows twice and the points rank never shows. The comment above the block even describes this as on purpose, saying the brand score row shows the data score value.

The fix is to read getRankCjscore for brand_changjundefen and to drop the misleading sentence from the comment. I'll check that the entity actually fills the rank-score field from the response, because a null value would show as blank text. A check should confirm that, with TYPE 2, the points rank field shows the rank and not the points value, while the data row still shows the points.